RDCloudWindow casts the result of getRefreshableView() in several places even though the pull-to-refresh web view already hands back our own view type. These casts are noise. They hide the real types, and they would quietly keep compiling if the types ever drifted apart. I want them gone so the code relies on the declared types, with no change in behaviour.

When a popup is created, the code calls newPopView.getRefreshableView().setPopName(...) with no cast. So the refreshable view is already typed as our RDCloudView, or at least as something that has setPopName. Even so, the very next statement casts that same object to PullToRefreshBase.OnRefreshListener before passing it to setOnRefreshListener. In the activity-result handling, container.getRefreshableView() is also cast to RDCloudView before getInjectedFMJSObj() and getInjectedPluginJSObj() are called. Those casts are probably redundant, given the generic type of PullToRefreshWebView. I still need to confirm that the type of container exposes RDCloudView, and that RDCloudView implements OnRefreshListener. If either is untrue, dropping the casts will fail to compile rather than fail at runtime, which is what I want.

I could also pull container.getRefreshableView() into a local variable, since it is fetched twice. I'm keeping the change minimal and purely about casts, so the lookup logic stays exactly as it is. Nothing else needs to change. A test should confirm two things: a popup still refreshes through its own view, and onActivityResult still reaches a plugin registered in both the framework map and the plugin map.